The grid panel still calls the round through old accessor names: getGame3, getBoard().getText(), getLevel and the cell's resetState. The Round, Rule and screen classes now use different names, so the grid has to follow them. The goal is for the grid to compile and behave as before: its size follows the word being spaced, and its tiles reset when a round starts.

Right now GridPanel reads the round from context.getGame3() and the text from round.getBoard().getText(). It sizes the grid from round.getLevel() and clears each ItemCell with resetState(). Round's API is being renamed across the codebase. BaseLayer and SelectionTool are moving to getRound(). ClassicMode is moving to getState().getTracker() for the SpacedText and getStage() for the deck. So this panel has to match. I'll point both startRound and the per-frame update at round.getState().getTracker(). The frame loop will use context.getRound(), and tiles will use reset(). For the grid dimensions I'll use getWordLength(). That is the value the comment "grid dimensions grow with the level" actually relies on, so the local variable and the field can keep the name level.

This is a rename only. The loop bounds, visibility handling and the rebuildPending check stay as they are. I still need to check that reset() on ItemCell clears the same state resetState() did. I also need to check that getWordLength() matches the old level for every mode. A test should start a round and confirm the tile count and the slot contents match the tracker's text.